Sharing a drawing when the system image store takes no image currently breaks: there is no usable image to share. The user should see "Couldn't save the image", and no share chooser should open. That way a failed save is never silent and never crashes.

Right now the share path in _DrawingActivity passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store takes no image. Parsing null does not give a usable content URI, so the share can't go ahead properly. I'd rather check the returned path right away. If it is null, I show the same "Couldn't save the image" toast and return before the intent gets a type or a stream. Catching an exception later would only hide which call failed. While I'm here, the file-save task's onPostExecute also shows nothing when compress fails and the result is null. I'll give it the same toast and fix the comment that claims no toast follows.

The test in DrawingActivityTest should make the store fail for real. I'll register an output-stream supplier on the content resolver for the first image URI under EXTERNAL_CONTENT_URI that throws, which probably makes insertImage give back null. Then I trigger action_save and assert two things: the toast was shown, and no activity was started. That pins both the message and the early return.